RewardsFieldReader still implements Apollo's ResponseReader.ObjectReader and calls a mapper field, postsSubscriptionResultFieldMapper, that the data mapper no longer exposes under that name. The GraphQL reader classes are being moved onto the v1.o_2 reader interface, and this one must follow so the project compiles and posts data keeps parsing.

RewardsFieldReader holds a PostsQuery.Data.DataMapper and, in read, passes the Apollo ResponseReader straight to that mapper's postsSubscriptionResultFieldMapper. The class keeps no state of its own. Its sibling readers are all moving from ObjectReader to v1.o_2.c_2, whose single method is a(v1.o_2). The DataMapper now exposes the relevant mapper as postsMapper, with a method a instead of map. If this class stays as it is, it probably won't compile against the updated mappers.

I'll keep the class shape, the reader field and the constructor unchanged. I'll switch the implemented interface and rename the method to a taking v1.o_2. The body still only delegates, now to reader.postsMapper.a. One thing to note: the field is named reader and the parameter is reader2, so this.reader reaches the field and the argument is reader2. A test should check that a v1.o_2 passed to a returns exactly what postsMapper produces for it. I still need to check that every caller now expects a c_2 rather than an ObjectReader.